The home page gives no way to see which days mail is delivered to a postal code. Users should be able to enter a postal code on the home page, see its delivery days, and clear them. The card should sit before the news teaser and log an impression when it is shown.

HomeLazyColumnContent builds the home list as a fixed run of items added through w_2.c: send options, profile, footer, then the news/loading block, then a trailing item that a comment says is always last when present. There is no item for delivery days, so a user cannot look up when mail comes to a postal code. The card itself lives in its own composable with a LazyListScope extension, distributionDatesItem, that wraps it in an item. I call that extension right after the footer block and before the news block rather than building another inline lambda wrapper, because the card's state, event handler and impression logger are separate concerns.

The lambda needs new captured values: val$distributionDatesState, val$distributionDatesEventHandler and val$logDistributionDatesImpression. So its constructor and the caller that creates it also have to pass them, and that still needs a look. A test should check the item order: footer, then the dates card, then news, with the trailing item still last. It should also check that the card logs "distribution_dates" once when it is shown.